In RoleBean, the loops that parse the "ejipt.roles" property use the tokenizer names "decltokenz" and "userztokenz". These names are unclear and make the role and user parsing harder to read and review. The loop variables should get plain, descriptive names. Parsing behaviour must not change, and the naming should match the similar parsing code elsewhere.

Today RoleBean reads "ejipt.roles", trims it, and splits it on ";" into declarations of the form name[:users]. Each declaration is trimmed and split at the first ':' into a role name and a users string. Later each group's users string is trimmed, split on ",", and each trimmed name is looked up with UserManager.getPrincipal and added with group.addMember. The logic is fine. The problem is only the two tokenizer variables: "decltokenz" and "userztokenz" don't say what they iterate over.

I'm renaming them to "declarations" and "names". That matches the role comments ("[name[:users]]" and the note about names being trimmed). It is also the name I'm using for the same ";"-split loop in UserBean, where "decltokenz" becomes "declarations" as well. I keep "decl" and "users" as they are, since they already read well. The renames are purely local to each for-loop, so no other references are affected. No behaviour changes: the same delimiters, trims and edge cases apply, including an empty or missing user list adding nothing. Existing role-parsing tests should pass unchanged, for example "admin:u1, u2" yielding members "u1" and "u2".